Several Android test classes each carry their own private recursive helper that walks a view tree to find a view of a given kind. These helpers are near-identical copies. The test suite should have a single shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now MapJobsTest has a private generic findView(View, Class<T>). It returns the view if it matches the type, otherwise it recurses depth first through ViewGroup children and returns the first match, or null. RoutePlanningTest has an editText helper that does the same thing hard-wired to EditText. SearchAndBookmarksTest has findRecyclerView, hard-wired to RecyclerView. The logic is identical in all three. The generic MapJobsTest version already covers both specialized ones, so that is the one to keep.

I'm moving it into AppSteps as a public static method, since the tests already import its static helpers, and documenting it as returning the first match depth first, or null. AppSteps needs a ViewGroup import. Each test gets a static import of findView, and the two call sites pass EditText.class and RecyclerView.class instead. SearchAndBookmarksTest no longer uses ViewGroup, so that import goes. Behaviour stays the same, including the null return when nothing matches, so the existing tests passing is the check.